The composable helpers in this file and several sibling screens declare locals and build modifiers with types whose names say nothing, such as `ra2`, `kk0` and `kl`. Their comments repeat those names too, for example "click handling with onClick and ra2(0)". A reader has to trace each type to learn that it is a semantic role, a fill-size modifier or a vertical alignment. I want these types to carry descriptive names everywhere they are used, comments included, so the UI code reads on its own. Rendering and click behaviour must not change.

Right now the card, pill, chip and vote helpers build their modifier chains around three types with unclear names. `new ra2(0)` is passed to `u00.g` next to `onClick`, and `new ra2(3)` goes to `SelectableKt.K` for the toggle chip. `rj2.a` and `rj2.c` are typed as `kk0`, and `u3.r` is typed as `kl` before it reaches `gb2.a` as the row's vertical alignment. The local variable names already tell the real story: `fillWidth`, `centerVertically`, `role`. The declared types contradict that clarity, and so do comments like "made clickable with ra2(0)".

The problem is readability, not behaviour. Anyone changing a click area or a row layout has to stop and look up what `ra2` is before trusting the code. Each type is used in only a few ways, so good names are easy to pick. `ra2` is what the clickable and selectable wrappers take as their role argument, so I'll call it `SemanticRole`. `kk0` is the type of the fill constants `rj2.a` and `rj2.c`, so `FillModifier` fits. `kl` is the type of `u3.r` and `u3.q`, used as row vertical alignment, so `VerticalAlignment` fits, and it pairs with the existing `HorizontalArrangement`.

I'll rename the types themselves rather than add comments or switch the locals to `var`. Comments drift, and this file shows how they drift by quoting the old names. `var` would only hide the unclear type at each local while leaving it in every constructor call such as `new ra2(0)`. A real rename fixes declarations, constructor calls and explanatory text in one consistent step. Java has no type aliases, so there is no cheaper middle ground.

Edge cases are mostly about keeping values exactly as they are. The integer passed to the role constructor differs by call site: 0 for the plain clickable pills, the link row and the vote pill, 3 for the selectable chip, and 1 for the terms checkbox in the pricing screen. Those arguments must stay untouched. Only the type name changes. Argument order in `u00.g(..., false, null, role, onClick, 11)` and the `ng1.J`/`ng1.I` spacing values stay as they are. The remembered-lambda logic around `role` in the link and vote helpers (`composer.h`, `composer.f`, `composer.k0`) is unaffected, since the role is built fresh each pass and never cached. French inline comments and the "vote-" test tag stay as they are.

The rename has to reach every user of these types, not just this file. ComposeScreens, ChatComponents and PricingScreen declare the same locals and construct the same role objects. The declaring classes themselves need renaming, and probably other screens as well. While I'm at it, the `g72.a(...)` class-lookup helper used when building view-model factories gets a clear name too. Any comment that spells out an old name, such as "SelectableKt.K with ra2(3)", should be updated to match. Afterwards I still need to search the project for leftover references to the old names.

For verification, the main guarantee is that the project compiles and that nothing under the old names remains. Behaviour-level tests should pin down that rendering and semantics are unchanged. The "google" button, the vote pill tagged "vote-" plus its id, and the "cgv" checkbox should still be findable by tag and clickable. The chip should still expose a selectable role and toggle through `onChange`. If semantics assertions exist, the reported role for each of these elements should match what it reports now.